In the video doubt list, any status other than accepted or rejected (pending, for example) keeps whatever colour the recycled row showed before. A pending doubt can therefore appear green or red. Such statuses should always be shown in a neutral black.

In the bind, the status text is lower-cased with the locale and switched on. Exact matches get a colour through applyTextColor: "accepted" gets green, and "rejected by admin" gets red, plus whatever the middle case covers. Nothing handles the other values. RecyclerView reuses view holders, so an unmatched status inherits the colour from the row's earlier bind. The comment above the switch describes this as intended, but it is really the bug.

The fix I'd choose is a default branch that calls applyTextColor with R.color.black and root6, the same as the other branches. That gives every bind a definite colour. I could instead reset the colour before the switch, but that sets the colour twice on matched rows, and the default branch keeps the intent in one place. I also have to rewrite the comment so it says other statuses show black. A test should bind an accepted item, rebind the same holder to a pending item, and check that the text is black. It should also check that case variants such as "Rejected By Admin" still come out red.